The bonus playback fragments, audio and video, item-level and show-level, build their PlaybackItem with a bare literal 2 as the type. A stale comment even calls type 2 "catalog video". Bonus playback should be identified by a named type so readers and callers agree on its meaning.

At present BonusVideoFullscreenFragment builds its PlaybackItem with the integer 2 as the first argument. The same goes for AudioBonusFragment and VideoBonusFragment in both their item and show branches. Nothing at the call site says what 2 means. In VideoBonusFragment the comment above the construction reads "playback item type 2: catalog video", while the comment in AudioBonusFragment describes type 2 as bonus playback. That contradiction is the reason to name it. I'll put a named constant on PlaybackItem (TYPE_BONUS) and use it at every bonus call site, so all of them change together. I'll also correct the stale comment to say bonus.

The constant has to keep the value 2. Anything that switches on the type elsewhere, and any persisted or serialized type values, still need a look so behaviour stays the same. Using a named constant rather than an enum avoids changing the constructor signature. A small test should pin that TYPE_BONUS equals 2 and that each bonus fragment produces an item of that type.